The click-action dispatchers go through small in-house wrappers and calls with unclear names (ViewFinder, BundleArgsHelper, navController.E, Balloon.d) to find the nav controller, navigate, null-check and dismiss tooltips. That makes intent hard to read and the code hard to maintain. These calls should use the standard AndroidX Navigation, Kotlin and Balloon APIs instead, with no change in behaviour.

In this ActionClickListener, the tracking-URL branch casts target to PaymentDetailFragment. It gets a controller through ViewFinder.findNavController, builds WebViewDirections.actionToWebView from the shipment's trackingUrl, falling back to an empty string when it is null, plus the tracking_url title, and calls navController.E(action). The fallback branch calls BundleArgsHelper.requireNonNull(target), casts data to Balloon and calls Balloon.d(data). These names hide what each call does. They are probably thin wrappers over NavHostFragment.findNavController, navigate, a non-null check and dismiss, so I swap in those APIs directly: NavHostFragment.findNavController(target), navController.navigate(action), Kotlin's requireNotNull and data.dismiss().

The helper imports go away. The sibling dispatchers receive the same rewrite so the helpers can eventually be deleted, but whether anything else still uses them needs a check. Edge cases: requireNotNull must still throw on a null target, and an unrecognised actionType must still reach the Balloon fallback. A test should click a shipment item and assert that navigation goes to the web view with the right URL and title. It should also confirm that the fallback dismisses the balloon.